When loading a later page of a collection fails, the list shows an error but cannot recover. Every further load request is ignored unless the page is still the first, so a retry does nothing. A retry after an error should load that page again.

For any page other than 1, the guard in loadCollectionData returns early unless isLoading is true and state is IDLE. The Result2.Error branch sets isLoading to false and state to ListState.ERROR, and its comment admits this makes the guard reject later calls unless page is still 1. So an error on page 2 or later is final: the retry reaches the guard and is dropped.

I'll add one narrow exemption to the guard: it does not return when state is ListState.ERROR. Loosening the isLoading check would also change normal paging, so I leave that part alone. The error branch keeps setting the same values, and only its comment is updated. Repeated taps are a concern: a second retry can probably get through until the new request moves state out of ERROR, so I need to check where the load sets state. A test should pin down three things. After an error on a page past 1, calling loadCollectionData again requests that same page. Page 1 still loads. Calls in IDLE and other non-error states behave as before.